In the memo view and memo edit dialogs, the fields that hold the memo, its color choice and its book/chapter/verse key have misleading names such as `ad`, `typeGroup`, `adId`, `chapterNo` and `verseNo`. Anyone reading the play, save and delete code can misread which value is which. The names should say what each field holds, and behavior should stay the same.

Right now PlayThread reads `dialog.ad` for the memo's key. It stores getMinValue as the book, getMaxValue as the chapter, and getStep minus one as the verse. The field is a Notification that holds a memo, so "ad" hides what it is. In MemoEditDialog it is worse: a comment admits that the verse argument lands in chapterNo and the book in verseNo. The key only matches because SaveClickListener passes the values back in the same crossed order. I want to rename the MemoViewDialog field to `memo` and its radio group to `colorGroup`. In MemoEditDialog the fields become `book`, `chapter` and `verse`, and the constructor parameters take that order.

I am only renaming, so PlayThread keeps its off-by-one verse handling and its zero-based chapter as they are. The rename has to reach every reader of the field: PlayThread, SaveConfirmListener and DeleteConfirmListener. The MemoEditDialog constructor only renames its parameters, and each position still lands in the same field as before, so its callers need no change. A test should confirm that pressing play stores the same book, chapter and verse values in the settings as before.